The change-email fragment in the settings screen no longer fits the rest of the app. Sibling screens such as the change-email activity, the account fragment and the time-details fragment already use the standard AndroidX fragment API, the shared cloud sync helper and the current session fields on MyApplication. This fragment still points at old helpers, an old cloud sync package and session fields that are being retired. It should work against the same pieces again: back closes it, the password and new email are checked against the cloud, a taken email is refused, and logging out clears session state the same way the other screens do.

Right now the fragment's toolbar back button casts getFragmentManager() to j_2, builds an a_2 transaction through b_2.c, then calls q on the fragment and d. The names are unclear, but this closes the fragment. When the menu item is tapped, the fragment reads the password and email through InputHelper.getTrimmedText and checks the email with AppUtils.isValidEmail. On a worker thread it loads the current record with CloudSync.loadTable(MyApplication.dataId), compares the stored password, and loads a second record for the new email to catch duplicates. It then deletes the old record using a mapper built from MyApplication.awsClientFactory. The logout path clears prefs and resets dataId, userId, accountType, accountStatus and currencySymbol.

These references are drifting apart from the rest of the app. The change-email activity and the account fragment now reset MyApplication.loginState and setupState and no longer touch accountType or accountStatus. They use app.invoice.AppUtils.getTrimmedText for input and CloudSync.findUserByEmail for lookups. The account fragment, which opens this fragment into setting_frame, already uses FragmentManager.beginTransaction with add, show and commit. Keeping this fragment on InputHelper, app.cloud.CloudSync, dataId and awsClientFactory ties it to pieces that are going away, so it needs to move with its siblings.

For the back button I switch to FragmentManager and FragmentTransaction and use remove and commit. I keep the transaction coming from b_2.c, because I can't be sure what that helper does beyond returning a transaction, and I don't want to change behaviour here. TimeDetailsFragment calls beginTransaction directly, and that is the likely cleanup later. Input trimming moves to app.invoice.AppUtils.getTrimmedText, written out in full because the unqualified AppUtils name in this file already refers to app.util.AppUtils for isValidEmail. CloudSync comes from the cloud package, the two loadTable calls become findUserByEmail, and the DynamoDB client comes from MyApplication.clientManager.

Dropping dataId is the part that needs the most care. Without that field, the current-user lookup and the delete record's data ID both have to use MyApplication.userId. I still need to confirm that userId holds the same key findUserByEmail expects, because the activity passes MyApplication.userEmail to the same call. If userId is not an email, the first lookup returns null and nothing happens. I also need to check that using userId for both the data ID and the user ID still matches the key of the old record, or the delete will miss it.

In the logout block, the dataId reset goes away and loginState and setupState replace accountType and accountStatus, matching the activity and account fragment. The userId reset ends up written twice. That is harmless but worth tidying. The duplicate-email path is unchanged: a non-null second lookup still sends -1 to resultHandler, and a wrong password still goes down the mismatch branch. The other callers are already moving in step, and any remaining uses of dataId, accountType, accountStatus, awsClientFactory or InputHelper elsewhere still need a sweep.

A test should pin down a few things. Back removes the fragment from setting_frame. An empty password or email shows the matching toast and sends no cloud call. An invalid email is rejected. A wrong password goes to the mismatch branch. An email already bound to another account sends -1. A successful change deletes a record keyed by the current userId. After logout, userId is null, loginState and setupState are 0, and currencySymbol is "$".